With debug logging on, the system interface service writes its whole input to the log at the start of each call. For login and password-check calls that input carries the user's password, so it appears in plain text in debug logs. Debug output should keep saying which call mode ran, but never the password.

In both debug blocks of SysIntfService, the entry log concatenates the whole inParam into the message. That covers the JLCU_NAME path and callSysIntfService. inParam can hold a PASSWD field for login and password checks, so any debug-enabled environment ends up with passwords in its logs. Masking only PASSWD would mean keeping a list of sensitive key names, and I can't be sure every key holding a password is known. The dispatch value X_GETMODE is what's useful for tracing, so I'll log only that, read with getString and an empty default so a missing key doesn't throw. I'll also add a comment saying the input is not written out because it contains a password.

The test should attach a WriterAppender to the class's logger at DEBUG with additivity off. It calls callService with X_GETMODE 0 and PASSWD "pw1", then asserts the captured text lacks "pw1" but contains "X_GETMODE is :0". The appender, level and additivity must be restored in a finally block.